Several test classes each look up the fragment currently shown in the activity's frame_container with the same duplicated one-liner. This should live in one shared place in the common test base, so every screen test finds the visible screen the same way.

Right now MainScreenTest has a static shown(MainActivity) helper. PaidContentTest, SettingsTest, AccountTest and FreeBouquetTest each repeat the same call through getSupportFragmentManager().findFragmentById(R.id.frame_container). All of these tests extend AppTest, so the natural home is a protected static helper there. I'll have it take a FragmentActivity instead of MainActivity, so it doesn't depend on one concrete activity. That means importing the support-library Fragment and FragmentActivity into AppTest.

I'll delete the helper in MainScreenTest, since its calls should resolve to the inherited one. The other classes keep their own no-argument shown() or frame() wrappers, but those now delegate to shown(main). In PaidContentTest there is also a generic shown(Class<T>) overload, which differs in parameter type, so it should still resolve without ambiguity. No behaviour changes, so the existing tests should pass as they are. Compiling them is the real check.